Parameter null-checks across the app go through a helper with an unclear name and import path, such as `Intrinsics.f` from `internal.Intrinsics`, or `b8.j.f` elsewhere. Readers cannot tell these are non-null parameter assertions. Use the standard Kotlin runtime null-check consistently, starting with the APK install coroutine.

In the install coroutine, once `Results.throwOnFailure($result)` has run, the code takes `context` from the `AboutViewModel` receiver and casts the argument to a `File`. It then asserts that both are non-null by calling `Intrinsics.f(context, "context")` and `Intrinsics.f(archive, "file")`. These come from `internal.Intrinsics`. The name `f` says nothing about what the call does. Other files make the same assertion through `b8.j.f`, `b8.Intrinsics.f` or `internals.Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The files I am changing alongside this one make the same switch, so the codebase ends up with one consistent helper instead of another local alias. The parameter-name strings "context" and "file" stay as they are, so the failure message for a null argument should still name the same parameter. One thing to check is whether the old helper threw the same exception type as `checkNotNullParameter`. Once the new helper is in place, I also need to confirm that nothing else still refers to `internal.Intrinsics`. A test should feed a null file and check that the install fails fast and names "file".